The scanner's setup code reaches the barcode library through cryptic names: packages like com.google.android.gms.d, classes like a, b and c, and methods like a() and b(). Nobody can tell at a glance what builds the detector, attaches the result processing, or checks whether detection is ready. The scanner should use the library's documented, readable names and behave exactly as it does now.

In MainActivity the camera setup builds a detector with new com.google.android.gms.d.a.b.a(context).a(). It wraps a ResultProcessorFactory in c.a<>(…).a(), hands the result to barcodeDetector.a(processor), and branches on !barcodeDetector.b(). When that is true, it reads the sticky low-storage broadcast. The names say nothing, so readers have to rely on the surrounding comments. I am moving this onto the vision API's readable types: BarcodeDetector.Builder(context).build(), a MultiProcessor<Barcode> from MultiProcessor.Builder, setProcessor, and isOperational(). The control flow and the low-storage check stay the same. Only the names change.

This cannot be done in MainActivity alone, because the pieces are typed against each other. ResultProcessorFactory has to implement MultiProcessor.Factory<Barcode> with create(). BarcodeResultListener has to extend Tracker<Barcode>, implement onUpdate, and read fields like displayValue, email and wifi. CameraSource has to hold a Detector<?> and call receiveFrame with a Frame and release(). The test's NotOperationalDetector shadow has to target Detector and override isOperational(), and instrumentedPackages has to point at the vision package. The test should still show that a detector that is not operational warns only when storage is low. If the shadow targeted the wrong class, the test would quietly stop covering that branch.